Several activities still wrap each findViewById call in an explicit cast to the view type, such as LinearLayout, TextView, SmartRefreshLayout or RecyclerView. These casts are redundant, since findViewById already returns the type the assignment expects. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups, with the screens behaving exactly as they do now.

In PayListActivity.initData, llNotApply, tvBack, mRefreshLayout and mRecyclerView are all looked up with findViewById and cast by hand. With the generic findViewById, the target type is inferred from the field, so each cast adds nothing. Lint probably flags them as redundant casts. Dropping the casts leaves the resolved types and the runtime checks the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does. So setting up the refresh header, footer and listeners, and wiring payListAdapter into the recycler, keep working unchanged.

I am sweeping the same pattern elsewhere rather than fixing only this file. That covers BaseActivity's setRootViewFitsSystemWindows, setRightTitle, setToolbarTitle and setTitleName, plus the webview lookup in WebviewActivity. In BaseActivity I also remove the (boolean) cast on SharedPreUtil.getValue for "agreen_status". That only compiles if getValue is generic in its default value, which I should confirm. There is no behaviour to test beyond a clean build and checking that these screens still open and refresh.